The comments around the rest countdown timers are wrong. They say a timer is never stopped from outside and that the old timer has always cancelled itself before continue starts a new one. The continue handlers do cancel a still-running timer first. Readers need comments that match the code so nobody removes that cancel call.

In this class, onTick checks isPaused and isCanceled. Pause, close, share, info and navigation only set those flags, and the next tick, at most 100 ms later, cancels the timer. The continue handler resets both flags to false, calls countDownTimer.cancel() on the old one if it is not null, and builds a fresh timer from timeRemaining. The comment in onTick says the timer is never stopped from outside, and the comment in continue says the old timer has already cancelled itself. Neither holds. If continue is pressed before the old timer ticks, the old timer sees the flags already back at false, so only the explicit cancel stops it.

I am changing only comments, not behaviour. I will reword them to say that continue is the one path that stops a timer from outside. The continue comment will say the old timer usually cancels itself but is cancelled first if it is still running. The sibling activities share this pattern and their comments need the same correction.